The stored-call holder for DownloadStateButton only accepts a uicore.EmptyModifier. Callers therefore cannot pass a real Compose modifier chain such as padding, size or clickable through it when the call is repeated. The rest of the UI code is moving to androidx.compose.ui.Modifier. This holder should take and forward any Modifier so that recomposed calls keep whatever modifier the caller supplied.

Today ButtonDialogLambda stores the arguments of one DownloadStateButton call: enabled, checked, elevation, three Lambda0 callbacks, a modifier and the changed bits. Its invoke path replays them into AppUtils.DownloadStateButton with `changed | 1` passed through ChangedFlags.updateChangedFlags. The modifier field, the constructor parameter and the local copy in that path are all typed EmptyModifier. Only the empty placeholder can travel through, and any composed modifier chain is ruled out at the type level. The other call sites are already being moved from EmptyModifier.INSTANCE to Modifier or Modifier.Companion, and the Kotlin ones from uicore.Alignments to androidx.compose.ui.Alignment. This class has to follow or it will stop lining up with them.

I am widening the type to androidx.compose.ui.Modifier on the field, the constructor and the local, and swapping the import. I am not wrapping or converting at the boundary. Modifier is the common supertype, so Modifier.Companion still fits and nothing is lost. I still need to check that AppUtils.DownloadStateButton's modifier parameter is declared as Modifier. If it is, everything that constructs ButtonDialogLambda will accept either value. A test should construct the holder with a non-empty modifier, invoke it, and confirm that DownloadStateButton receives that same instance along with the updated changed flags.